ReadView3's text-selection code no longer matches the page-view API it calls, because the page view and TextPage types it relies on are being reworked alongside it. It needs to line up with those types again so that text selection still works in both paged and scroll reading. That covers whether the first or last character of a page is selected, whether anything is selected at all, and where a selection starts on the previous or next page. If ReadView3 falls out of step, the reader cannot build and selection breaks.

ReadView3 reaches into its page views in several places to read the current page's text. selectStartAndFirst and selectEndAndLast check the selected flag on the first or last TextChar of curPage. The hasSelected-style loop walks every line of curPage. The first-selection setup takes the last line and char index from prevPage or nextPage and passes one of those pages on. The selectText callback picks either curPage.relativePage(relativePage) in scroll mode or curPage's own page otherwise. All of these read the current page through a textPage property on the page view.

The page-view layer is being reshaped around this. In BasePageView, relativePage now returns a non-null TextPage and falls back to content.textPage when no relative page exists. The footer now reads the idea count as a plain int and gets progress text from readProgress(). TextPage now stores the idea count as an int and formats its own progress. I probably need to reach each page view's current page through an explicit getTextPage() call rather than a textPage property. I will switch every access in ReadView3 over in one pass, so the selection logic reads the page through one path.

In the scroll branch of the selectText callback I assert the relative page is non-null with !!. With the new fallback in BasePageView it should never fire, since a missing relative page resolves to the current one. Still, I need to check which type curPage is declared as in ReadView3, because that decides whether the assertion matters there. The paged branch uses curPage's own page, as it does now.

The first-selection setup still calls last() on prevPage's or nextPage's lines, which throws if a page has no lines. I am leaving that behaviour unchanged. Tests should cover three things. First, whether the first and last character is selected, in both paged and scroll mode. Second, that the first-selection indices land on the last line and last char of the neighbouring page when isStart or isReverse applies. Third, that a scroll-mode selection still resolves a page when relativePage has nothing at that offset.